The shadow/blur path in EffectRenderer still refers to the old raster image abstraction (RasterImage) and to PaintStyle.bitmapPaint. Both are being replaced by a bitmap-backed image base type and a default paint constant. This code needs to move onto the new names so the renderer keeps compiling. The blurred result must be drawn and shifted exactly as it is today.

Today the blur branch encodes the graphics through pngEncoder, runs RasterEffects.blur on the bytes, and wraps the result in a PngImage held as a RasterImage. It only uses that reference for getWidth and getHeight, to size a new 96 dpi PngImage target. It then draws the source bitmap into a Canvas with PaintStyle.bitmapPaint. The image hierarchy is being consolidated into a PngImageBase class. That class wraps an android Bitmap and exposes getWidth, getHeight, getPixels, dispose and close. The paint is probably being renamed to DEFAULT_PAINT in PaintStyle. So the import, the blurredImage declaration and the paint argument all have to follow.

I am typing blurredImage as PngImageBase rather than the concrete PngImage. That keeps the declaration on the abstraction, the way the old code used RasterImage. This works only if PngImage really extends PngImageBase, which I still need to check. Behaviour is unchanged, because the object is still a PngImage, and Java picks getWidth and getHeight by the object's runtime class, not the declared type. I should confirm that DEFAULT_PAINT is configured the way bitmapPaint was, for example its filtering, or the scaled shadow may look different. A rendering test should compare a blurred shadow's size and pixels before and after the rename.